When a theme is opened or marked as seen using an identifier that differs from the theme's own id, the history state is written under the caller's identifier instead of the theme's. The theme then keeps showing as new or unplayed. History should always follow the resolved theme.

Both history paths in ThemeRepository look up a theme and then write to historyDao using the raw `id` they were called with. The first path sets `theme.needsIntroduce = false` and then calls `historyDao.update(id, currentTime, 1)`. The second path lowers state 3 to 2 through `getByIdAndState(id, listOf(3))` and `update(id, 2)`. If the lookup turns the incoming `id` into a theme whose own `id` is different, probably an alias or an older identifier, the history row that changes is not the theme's row. The UI, which reads history by theme id, then never reflects the change. The fix is to key the writes on the resolved theme's id. The writes stay inside `historyDaoMutex`, and the content notification is untouched.

In the first path `theme` is already dereferenced, so `theme.id` is fine there. In the second path `theme` is nullable, so I fall back to `theme?.id ?: id`. That way a theme that was not resolved still gets its history lowered under the id the caller gave. The comment about never lowering state 1 still holds, because only state 3 is checked. Tests should call both paths with an id that resolves to a theme with a different `id`, and check that the theme's own row ends at state 1 or 2. A third case should pass an id with no matching theme and check that the passed id is used.